After an app update, users never see the "what is new" dialog. The dialog and its OK handling exist, and the test for them sets the upgrade flag by hand, but nothing in the app notices an update or sends the launcher to that dialog. The wanted behaviour: a fresh install shows the EULA as it does today. When the app starts after an update, the launcher shows what is new, and its OK opens the settings. Later launches carry on as they would after acceptance.

The current test, updateDialogOkSetsItsFlagsAndOpensSettings, writes "base_upgrading" into the default preferences and builds KPTEulaDilaog directly. It then clicks the positive button and checks that "eula.accepted" is set and that KPTAdaptxtIMESettings opens and is shown. That covers the dialog alone. No real path leads to it: the launcher, KPTEulaNew, only branches on "eula.accepted", and nothing sets "base_upgrading" when the version changes. So I want the application's start to notice an update by comparing the running version with one it records. The launcher should then check the upgrade flag before the acceptance check and forward to the dialog.

I am rewriting the test to drive that path from the outside rather than seeding the flag. The test first asserts that a first install leaves "base_upgrading" false, which keeps the EULA tests above valid. It then pretends an older version was recorded by putting "0.9" under "app_version" and runs the application's onCreate again. After that, launch() should finish the launcher and start KPTEulaDilaog. I build the dialog from that started intent so the test uses what the launcher actually sent. Clicking OK must still accept the EULA and open the settings.

One edge case matters: the dialog has to be a one-time thing. After OK, another launch should go to KPTSetupWizardNew and not back to the dialog. That only holds if the OK clears the upgrade flag, which I believe it does, but I still need to confirm it. Running onCreate a second time also means the rest of the start-up work must tolerate a repeat start, so other start-up code and its tests probably change alongside this.